The login screen (RequestCodeActivity) fetches its strings, layouts and drawables by raw integer resource IDs, such as getString(2131755422) and setContentView(2131492936), instead of by name. These numbers are assigned at build time and shift whenever resources are added or removed. The screen can then show the wrong text, inflate the wrong layout, or crash, with no compile error to warn anyone. The same problem exists in the send, watch and password-login callback code. Every resource reference should resolve by name, so that adding a string or layout cannot break login.

Right now RequestCodeActivity mixes two styles. View lookups already use symbolic IDs, for example findViewById(R.id.et_phone_number), so the R class is in scope. Every other resource is a bare int literal. That covers the toggle labels in changeLoginType, the content view in initView, the clause span text passed to setTextSpan, the hint text set through EditTextUtil.setHintTextSize, the messages in the v_request_mask click branch, the progress dialog texts, the verify-code success and failure messages, the agreement dialog layout, and the two drawables in showHidePassword. The code compiles and probably works against exactly one build of the resource table, but nothing ties those numbers to the resources they are meant to name.

The root cause is that aapt generates these IDs. A new string added to strings.xml shifts the numbers of the strings after it. When that happens, getString(2131755420) quietly returns some other string. setContentView(2131492936) could inflate a different layout, and then the later findViewById calls return null and crash in initView. A wrong ID can also point at a resource of the wrong type, which fails at runtime rather than at compile time. Symbolic R.string, R.layout and R.drawable references are the only form the build keeps in sync, and they also say what each call means.

I prefer direct R references over other options the code hints at. One is routing everything through a helper like the FolderUtils.getResString that SendActivity uses. Another is keeping the numbers and adding comments. Neither fixes the coupling. A helper still takes an int, and comments go stale. A plain R.string.login_phone_tip is checked by the compiler and needs no new code. The real work is getting the mapping right. For each literal I check the number against the generated R class of the current build and pick the matching name: login_phone_verification and login_phone_password for the toggle label, login_title and login_get_code for the button, login_tip_two, login_tip_three and login_tip_four for the clause span, login_password_show and login_password_hide for the eye icon, and so on. A wrong guess compiles fine and shows the wrong text, so this check is the step that matters.

There are a few cases to watch. Some IDs appear more than once. The phone-empty message is used in two branches of the mask click handler. The network-error string shows up in both the empty-message path and the invalid-address path. The clause-required string is used in requestCode and again in the agreement dialog's cancel path. Each repeat has to map to the same name. I leave the behaviour as it is, including the control flow around loginType and the getDrawable(int, Theme) overload, so this stays a pure reference swap.

The same cleanup has to happen together in the neighbouring classes. SendActivity needs its layout, toast strings, drawable and colour converted. WatchActivity's click switch has numeric case labels that become R.id constants, and I need to confirm those R.id fields are compile-time constants in this module, because case labels require constants. PasswordLoginCallback has no import of the app's R class yet, so it needs one before its login error strings can move to names.

For verification, a UI test should toggle the login type and assert both labels and the button text. It should tap the disabled mask with an empty phone and with an empty password and check the messages shown. It should toggle password visibility and confirm the input's transformation method and the icon change. A build after adding a dummy string resource should leave all of these results unchanged.